A recent-server row can only report its computer's identity through its server info's site name, or through its address. That means a row opened from a SOS code cannot carry the uuid that belongs to the code. The recent list also has no way to tell whether two rows are the same connection or whether a row's visible content has changed, so list updates cannot be diffed properly. Reconnecting from a row should also produce a connect form that keeps the row's name and its SOS session code.

Today getUuid on RecentServer derives the identity with no way to override it: it returns the serverInfo site name when serverInfo is set, and the address otherwise. A row that came from a SOS code has a uuid of its own, and nowhere on the object can hold it. I'll add a private uuid field with a setter, and have getUuid prefer that value before falling back to the old chain. Rows that never set it behave exactly as before. I'm not adding a second accessor because callers already use getUuid for identity.

For the list adapter I want two comparisons. isSameItem treats two rows as the same connection when type, kind and address all match. Address goes through ObjectUtils.isEqual because it can be null. isSameContent builds on that and adds the fields the row shows: name, lastConnectTime, checked, isConnected and device name. If one of these is left out, the row won't redraw when it changes. I still need to check that getName, getDeviceName, isConnected, getSosCode and kind are really what the row binds.

For reconnecting I'll add a static toServerBean. It converts serverInfo through ServerBeanConverter when serverInfo is present and starts from an empty ServerBean otherwise. It then sets macUid from getUuid, so an overriding uuid wins. It copies the name only when it is non-null, and sets the session code only when hasSosCode is true (non-null and non-empty). Tests should cover these cases: getUuid with and without an override, with and without serverInfo; isSameItem when only the address differs; isSameContent when only checked or lastConnectTime differs; and toServerBean with a null serverInfo and an empty SOS code.